On the withdrawal record screen, the outcome of a page request is sometimes handled as if it belonged to a different page. If a refresh and a load-more overlap, a late response can end the wrong indicator, show the wrong error, or set the current page to the wrong number, so later load-more asks for the wrong page. Each response should be handled according to the page it was actually requested for.

Right now getWithdrawalInfoList(pageNum) builds a listener whose error and result callbacks decide between refresh and load-more by reading the field mRequestPage. On success they also copy that field into mCurrentPage. That field holds whatever page was most recently requested, not the page this particular response answers. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which probably sets mRequestPage to 1. When the page-2 response arrives, it is treated as page 1. It sets mCurrentPage to 1, calls refreshComplete, and replaces the list through notifyChanged. The reverse overlap misroutes the footer and the toast in the same way.

The cleanest fix is already in the method: the pageNum parameter is exactly the page this request was made for. I make it final so the anonymous ResponseListener can capture it, and I use it in the onErrorResponse check, in the failed-result check, and when assigning mCurrentPage. I keep mRequestPage for now. Other call sites probably still pass it in, and that needs a look, but it no longer affects how callbacks behave. A test should issue overlapping requests for page 2 and then page 1 and deliver the page-2 response last. It should check that the list is appended rather than replaced, that mCurrentPage ends up 2, and that the load-more footer, not the refresh header, gets the finish or error.